The refresh base activity currently asks subclasses to expose their loading and connection state as abstract properties. In practice these values are computed on demand each time the menu is handled, and would read more naturally as query methods that subclasses implement as isLoading() and isConnected(). The theme-attribute icon lookup should also match the helper's current calling form, with no explicit context argument. Refresh behaviour must not change.

Today RefreshableActivity declares isLoading and isConnected as abstract nullable Boolean vals. onOptionsItemSelected calls onRefreshClick only when isConnected is exactly true, so null counts as offline and shows the no-connection toast. onPrepareOptionsMenu swaps the refresh item's action view for the progress layout when isLoading is true and picks the icon from either ic_refresh or ic_no_internet. Both values are really live queries that are evaluated on every call, so I turn them into abstract functions returning Boolean?. I keep the nullable type and the explicit == true comparisons, so the null-means-offline rule and the null-means-not-loading rule stay exactly as they are. I leave the rest of the menu logic alone.

Every subclass overriding these members has to switch from overriding a val to overriding a function, probably returning the same expressions. The call to getResIdFromAttribute drops the explicit this argument. That only compiles if the helper's signature changes to match, probably as a Context extension, so its other call sites need a look too. A test should pin down that a null or false connection shows the toast instead of refreshing, that the icon follows the connection state, and that the progress view appears only while loading is true.